The detail screen's night-mode theming calls NightModeManager.getThemedResId, while other parts of the app resolve the same day/night resource ids through NightModeManager.resolveColorId. Having two entry points for one lookup is confusing and blocks tidying NightModeManager down to a single resolver. The notify bar and the report success/failure toasts in DetailActionHelper should use the same resolver as the rest of the feed code, and their day and night appearance should stay exactly as it is now.

DetailActionHelper themes the notify bar in two ways. It sets the backgrounds of notifyView and notifyDivider, and the text colours of notifyText and cancelView. Each resource id is looked up by name through ResourceUtils.getIdentifier and then passed to NightModeManager.getThemedResId with the dark flag. The 1035 and 1034 message cases do the same for the ic_toast_post_fail and ic_toast_post_ok drawables before calling showToast. BaseCardCell already calls NightModeManager.resolveColorId for both drawables and colours. So the codebase has two names for what is probably the same "give me the day or night variant of this id" operation.

I'm moving every getThemedResId call in this class onto resolveColorId and keeping the arguments the same: the looked-up id and dark. The name is unclear, because it says "color" but is also used for drawables like bg_notify and the toast icons. I'm keeping it anyway and not adding a third, better-named wrapper. The existing caller already feeds it drawables, and a single shared entry point is the point of this work.

Other callers of getThemedResId need the same switch. AppointmentAdView, EssayItemView and SocialLoginView are among them. AppointmentAdView also moves from getThemedColor to getColor2. I still need to check that resolveColorId really behaves like getThemedResId for both the drawable and colour resource types. I also need to check that no getThemedResId callers remain anywhere before that method can go. A test should check that for bg_notify, notify_view_divider, list_notify_text and both toast icons, resolveColorId returns the same id getThemedResId returned, with dark both true and false.